The draft views drop adult respondents after the first one. In the MC and other-law views, the respondents field lists only the minor respondents, and the "and others" name block shows only the first respondent. Every respondent should appear: the adults first, then the minors, numbered in one running sequence, and each adult should appear in the name block. Without this, a printed petition leaves out parties to the case. The other-law tests should assert the full list.

Right now the views load the first respondent into tv_defendentname and load the minor respondents into tv_defendent, numbered from 2. The adult respondents after the first are never rendered. The old test said the minor respondents "continue the respondents' numbering" and only checked for "2.Kevin Paul". That passed only because the adults in between were missing. Sibling views in the HRC, OS and SC tests have the same gap, so the fix probably goes into each view's respondent loading and not into a single shared helper.

The wanted output for the other-law case is "2.Tomy Paul" and then "3.Kevin Paul" in tv_defendent. The name block should read "1.Shiny Pauland others\n2.Tomy Pauland others", so each adult gets its own numbered "and others" line. The minors' counter has to start after the last adult, not at a fixed 2. I'll assert both respondents with assertShows, since tv_defendent holds several entries.

The MC test needs its own setup. MC's view reads its respondents through Gvariables.hrc_id, and that field is set only when an HRC draft is opened. I can't rely on that from the MC list alone. So the test signs in, opens the HRC list from the Civil Draft drawer, and opens its second row through HRC_Draft and HRCdraft_view. Then it checks that the MC view shows "2.Latha Suresh" and "3.Arjun Suresh", the same respondents the HRC test now expects. Whether MC should look respondents up by its own id still needs a look. For now the test makes the dependency explicit so the respondent assertions exercise real data. The existing checks on row counts, paragraphs, place and advocate lines should stay as they are.